Several list-screen tests (solids, sleeping, bath, activity) each spell out the same steps to open Settings from the list, tap options, go back and return to the list. The duplication makes the tests noisy and easy to let drift apart. The tests should read briefly and share one definition of this flow.

In the solids test, choosing a setting takes six lines. It taps the list_settings text, follows into SolidsTrackingSettingActivity, taps thisWeekButton and dailyAvgButton, calls onBackPressed on the settings screen, and calls returnTo to hand control back to the list. The sleeping, bath and activity tests repeat the same sequence. Only the settings class and the buttons tapped differ, and the activity test taps a single button instead of two. I'll move the sequence into ListScreenTest as a generic protected helper. It takes the list, the settings Activity class, and a vararg of view ids, then taps each id in order.

Using a vararg covers both the one-button and two-button cases without overloads. Keeping the taps in the order given matters, because the range is picked before the averaging mode. Behaviour should not change: the existing row assertions, such as "This Week - 2.0 meals average", must still pass unchanged. That is what shows the helper is a faithful replacement for the inline steps.